The cache sync code (CacheSyncContinuation) has to read the external playlist entries and tombstones, and this call path goes through Java-style static access. At present the companion's preference keys, the JSON reader and the parse helpers cannot be reached that way. Expose them statically, keeping the current parsing behaviour, so the sync can read stored playlist data.

In the companion of PlaylistExternalStore, entriesKey and tombstonesKey are plain vals. From the static side they can only be reached through Companion getters. json is private and lazily created with LazyThreadSafetyMode.NONE. The entries and tombstones parsing is a pair of instance-less helpers that take only the raw string. CacheSyncContinuation calls in with a static signature that passes the store first, the same shape as the existing addSongs(store, playlistId, songs). Nothing matches that today. The other files that change with this one are adding @JvmStatic to fetchUserInfo and to AppUtils4 helpers, so this is the same effort to make these companions callable statically.

I am marking the keys and json with @JvmField, which turns them into real static fields. json has to be created eagerly because @JvmField does not work on a delegated property. That is fine, since building a Json instance is cheap. I am also making it non-private. The store-first parseEntries/parseTombstones overloads are @JvmStatic and just forward to the raw-string versions. The store argument is ignored, so behaviour stays the same, including blank or unreadable input parsing as empty. A test should call these static forms and check that their results match the existing parsers for valid, blank and malformed JSON, and that unknown fields are still ignored.